The play harness that drives the game in Robolectric can start MainActivity only once. Scripts have no way to model a player who leaves the game and comes back while the process lives on. They also cannot model a player who reinstalls, or who moves to a second device that shares the same cloud account. A second start in one process has never been exercised, and its static loader tables could break it unnoticed.

Script authors need two new commands, "restart" and "reinstall". The reinstall case must wipe local app data but keep the player's cloud saves, achievements and scores.

Right now the harness builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. The command parser knows step, tap, drag, key and type. A script cannot end the activity and start a fresh one. That is why StartTest carries a comment saying the loader runs once per process and one test has to cover the whole start.

I want to keep the controller in a field. A "restart" then finishes the activity, takes the controller through pause, stop and destroy, and calls start() again. That reuses the existing setup path, so the media player shadows and the surface callbacks for 800 by 480 are wired the same way the second time. The other route is to spin up a separate Robolectric test per start. That would still run every start in the same JVM, since the loader's tables are static and survive from one test to the next, so it would not model a fresh process either. The bug I'm after only appears when static state survives in one JVM, so the restart has to happen in-process.

"reinstall" is the same sequence with local data wiped before the new start. I'll clear shared preferences through deleteSharedPreferences, using the file names under shared_prefs with ".xml" stripped. I'll delete every database listed by databaseList. The files and cache folders get emptied with a small recursive clear helper. That helper deletes children first, then the entry itself, and leaves the folder in place. listFiles can return null, so both the helper and the prefs listing guard against that.

Game services are the tricky part. Platform.gameServices is probably rebuilt when the new activity starts, which would lose the cloud state a real player keeps. So I'll hold the old GameServices before finishing. After start(), I copy its snapshots, achievementMap and scores into the new instance with putAll. I do this for both commands, because in the real world the cloud outlives the process either way. One edge case needs a look: if the new instance fills those maps during start, putAll lets the old values win, which is what I want. Then I run one frame so the new splash is live before the script's next command.

Restarting will probably expose static counters the loader never reset. SpriteData.nextFrameId needs to go back to 0 before the sprites are read. Figure's vertex, part and link cursors need the same, and so do SoundEffect.count, ItemType.count and SoundChannel.entryOffset in the object loader. Without those resets a second load would index past the tables it just allocated. The SpriteData comment that says ids keep rising across loads also has to change, and so does StartTest's note about a single start. The class doc lists the commands, so it needs to describe the two new ones.

The test should start the game and frame until MainMenu shows, with the existing loop capped at 900 frames factored into a helper. Then it runs "restart" and asserts that the current activity is a SplashScreen again. After that it frames until MainMenu and asserts the menu really appears. Getting there proves the loader ran cleanly a second time. A reinstall test that checks the preferences are gone while the snapshots survive would be a useful follow-up.